LivePresenter builds its progress dialog with a bare theme number, 3, in both places it can create one. Readers cannot tell which theme that is without looking it up. The dialogs should name their theme, with no change to how they look or behave.

Both progress-dialog paths in LivePresenter create the dialog the same way. One is showProgress(String msg), which uses mContext, and the other takes a context argument. Each builds `new ProgressDialog(ctx, 3)` only when no dialog exists yet or the existing one belongs to a different context. The Javadoc also says "Theme 3 is passed as given," which documents the number without saying what it means. In ProgressDialog's inherited AlertDialog theme constants, 3 is THEME_HOLO_LIGHT. Switching to that name keeps the exact same value, so the look stays the same.

I will replace both literals with ProgressDialog.THEME_HOLO_LIGHT and drop the sentence about theme 3 from the comment. The reuse check and setCanceledOnTouchOutside(false) stay as they are. I could move theme choice into a shared helper, but that goes beyond naming the value. This fits the wider cleanup of magic numbers such as player states, screen layouts, result codes and user actions. There is no behaviour to test beyond confirming that the dialog still appears with the same theme in both paths.